The pill type screen's view model wires its state and result events through in-house flow helpers with unclear names and unexplained numbers (a 27, a 6), so nobody can tell what the screen gets or when a chosen result is passed on. It should use ordinary Kotlin flow operators, so it is readable and behaves plainly. The screen should receive the current selection plus whether it differs from the one it opened with. A chosen result should be forwarded 300 ms after the last choice.

Right now `pillTypeFlow` is a `FlowDispatcher` built from `pillTypeState`, the number 27 and `initialPillType`. The result path runs `resultEvents` through `sharedBuffer(300L)`, wraps `actionEvents` in `LongValueContinuation(6, ...)`, passes both to `attachHandler` and collects in `viewModelScope`. I can't tell from the names what 27 and 6 mean, and the screen needs very little. I'll map `pillTypeState` into the screen's content: the selection and a flag that is true when it is not equal to `initialPillType`. For results, I'll `debounce(300L)` `resultEvents` and, in `onEach`, emit each value into `actionEvents`, launched in `viewModelScope`. I'm not writing another wrapper, because the standard operators already say what happens. The sign-up view model is moving the same way, onto `combine`, `stateIn` and `asStateFlow`.

Some edge cases need care. `debounce` drops intermediate results, so a fast run of choices yields only the last one, 300 ms after it. I still need to check that this matches what `sharedBuffer` did. `pillTypeFlow` becomes a plain `Flow` rather than whatever type `FlowDispatcher` returned, so the screen's collectors probably need updating. `createPeriodicFlow` stays imported. Tests should run in virtual time. Several results inside 300 ms should produce exactly one action carrying the last value. The changed flag should be false for the initial type and true once the selection differs.